When the dashboard clock is set to 12-hour format, it shows "0" instead of "12" during the noon and midnight hours, so half past twelve reads as 0:30. No one reads a 12-hour clock that way, and it looks broken on the wallpaper. In 12-hour mode the clock should show hours 1 through 12, with 12 for the noon and midnight hours. The 24-hour mode and the minutes display should stay as they are. The same hour text is used to lay out and position the clock, so both must agree.

In Car_6 the clock text is built in three places. One is the setup that lays out glyphLayout_ora and works out fontx_ora and fonty_ora. One is the per-frame ft1_ora.draw call. The third is checkposition, which re-lays out the text when the minute changes. Each builds the hour as cal.get(format24h ? Calendar.HOUR_OF_DAY : Calendar.HOUR). Calendar.HOUR ranges from 0 to 11, so in 12-hour mode the noon and midnight hours come out as 0. That is the bug. Minutes go through mezero and are already correct.

The fix is to map HOUR into the range 1 to 12. I could special-case zero, or use Calendar.HOUR_OF_DAY with a modulo. I prefer to keep reading Calendar.HOUR and apply (h + 11) % 12 + 1. It is a single expression, so it drops into each of the three places without a branch. It sends 0 to 12 and leaves 1 through 11 unchanged. The 24-hour branch still reads HOUR_OF_DAY untouched. The conditional now picks between two int expressions, not between two field constants, but the result has the same type. The string concatenation therefore behaves as before.

All three places must change together. If the layout and the draw call disagree, the width used to centre the text, glyphLayout_ora.width*0.45f, will not match what gets drawn. The "12" hour is one digit wider than the old "0". The duplication is tempting to factor out. I'll keep it inline for now, since the one-line expression is small and the surrounding code already repeats itself.

For tests, the existing wallpaper test compares the clock against an expected string built from the calendar hour field. That helper also produced "0" at noon, so it would have hidden the bug. It should switch to SimpleDateFormat patterns, "H:mm" for 24-hour mode and "h:mm" for 12-hour mode, because "h" already yields 1 to 12. A dedicated test should also pin down noon. It can temporarily set the default TimeZone to an offset where the local time is 12:30 right now, turn off format24h, and assert that the hour shown is "12". It should restore the original zone afterwards.